Several methods in NodeDescription (and the matching deserialisers in SensorData) store a freshly built or deserialised value in a local variable only to add or return it on the next line. This adds noise without meaning. Tidy these spots so they read directly, with no change in behaviour.

The constructor loop in NodeDescription builds a SensorDescription for each ISensor from sensor.getSensors(), keeps it in a local named desc, and then adds it to the sensors Vector. The XML deserialiser works the same way. It casts xstream.fromXML(xml) to NodeDescription, stores the result in a local called sensor, and returns it. That name is also misleading, because the value is a node description and not a sensor. SensorData has the same pattern in both its XML and its Gson readers. In every case the local is used exactly once and adds nothing, so I inline it.

Behaviour should stay exactly the same. The cast still runs in the same place and throws ClassCastException if the root element is another allowed type, as the existing comment says. The Gson path still leaves missing fields null. The security setup calls just before the returns stay untouched. Existing round-trip tests should keep passing without edits. A quick test that feeds in a root of the wrong type would confirm the cast failure is still raised.